The event worklist tests only call the services as in-process Spring beans, so nothing checks that these services still work when a client reaches them over SOAP. That is how PDAs and other systems actually use them. Two paths worry me most. One is the recall list for a user who receives events through a role. The other is reading a single event whose creator carries roles that are only loaded lazily while the answer is written out. Both should be exercised through a real SOAP round trip, so that a marshalling or lazy-loading failure shows up in the test suite and not in the field.

Today the worklist test injects the services by name, among them the recall service and the favourites service, plus a DataSource for direct SQL fixups. It calls them as plain Java methods. That proves the query logic but not the published web service. Parameters and results go through a serializer there, and a Hibernate session may already be closed when the response is built. A PageVO of Event, or an Event with a lazy creator and role list, can pass in-process and still fail on the wire.

The project appears to have a small helper, SoapClient, used the same way in the to-do, SMS, assessment and Yuzt tests. It takes the ApplicationContext, the service interface and the published bean name, and returns a client proxy that goes through the endpoint. I'd rather reuse it than build a separate JAX-WS setup here. The test only needs the ApplicationContext autowired next to the existing resources. I keep the direct injections for the existing in-process tests.

For the recall case I build the fixture the way the existing recall tests do: an event in the chuLi stage and two flows, the first from liAn to chuLi. I then set recieve_role_id on the first flow to the fixture role. That makes the user see the event through his role and not as a named receiver. The role is the part most likely to break when the user object is serialized and rebuilt on the server side. The call goes to the "toRecallEventService" endpoint with the byLocation query and fx.user, page 1 of size 10. The test asserts one row in total, and that the row is the sent event.

For the event read I use IPdaBusiness under the name "pdaBusiness" and call findEventById. The tricky part is the creator's roles. I link fx.admin to fx.role in pmi_t_user_role. I also set create_user_id on that role to the admin, so the role points back at the user who owns it. That cycle, together with lazy loading during marshalling, is the edge case I want covered. A LazyInitializationException or an endless back-reference would make this call fail. The assertion reads getCreate_man().getRole_list() and checks that the first role's id is fx.role's id. Only one role is linked, so iterator().next() has nothing else to return.

Both tests reuse EaFixture against the recall service, so they share its data setup. Whether the fixture cleans up the extra user_role row, or the test runs in a rolled-back transaction, still needs a look. If it does not, the insert may leak between runs. I fix up the rows with JdbcTemplate because the entity setters for receive role and role creator may not exist or may not be worth going through.

The class comment should say what these tests now cover beyond the in-process worklists: over SOAP, the recall list of a user with a role, and an event read with its creator's roles that load lazily while the answer is written. Whether the server configuration changes that other files need, such as keeping a session open while writing or breaking the cycle, are complete is something these tests will tell me, not something to assume.